Every toast call inside a Context scope, in the keyboard input dialog and in the chat view model, passes `this` as a redundant first argument. Call sites should be able to show a centered toast with just the message, a string or a resource id, so they read less noisily and stay consistent.

Today `toastCenter(this, ...)` is called from inside `context?.run { }` or `activityContext?.apply { }` blocks. The receiver is already the Context, so passing `this` again repeats it. The messages are the empty-input warning, the 100-character notice, the validation resource, and the forbidden/unforbidden strings in `FlowChatLiveViewModel`. I plan to make `toastCenter` take its Context from its receiver. Each call then passes only the message, and the existing scope blocks provide the receiver.

I'm keeping the surrounding `let`/`run` blocks and the null-safe context access unchanged. That way a missing context still skips the toast rather than crashing. Both overloads are needed, one for a `String` and one for an `@StringRes` id, because call sites use both. Other callers of the old two-argument form probably exist elsewhere and still need a look, or a transitional overload. A check should confirm that a centered toast with the right text still appears for both literal and resource messages.